The app-walkthrough run that drives the tools and writes screenshots never touches the settings sheet. So there is no screen of it, and nothing shows that its options change what a tool does. I want the run to open settings from the main screen and turn off keep-aspect-ratio. It should then set a file-name prefix of "pic" and capture that sheet. Next it closes the sheet and resizes the 600 x 400 photo to 300 x 300, stretched. Finally it prints the saved file's display name, so we can see the prefix was used.

The run class opens each tool through a helper, `open(main, title)`. That helper calls `onBackPressed` until the "search here" text appears, tapping the last button of any exit dialog on the way (the comment reads "stay, leave"). Only then does it scroll to the tool's title and click it. Reaching the main screen and opening a tool are tied together in that one method, but settings isn't a tool title. It is reached through the content description `R.string.settings` on the main screen. So I need the "get back to the main screen" half on its own. I'll pull that loop into a `home(main)` helper and have `open` call `home` first and then do its scroll-and-click. Every existing `tool(...)` call keeps the same behaviour, and the new step can call `home` directly instead of copying the loop.

Inside the settings sheet, I click the keep-aspect-ratio text to toggle it. The prefix field is a text field, so I find it by combining `hasSetTextAction()` with `hasText` of the `file_name_affix_text` label. A test matcher on the set-text action alone could also hit another field in the sheet. That needs a new `hasText` import. After replacing the text with "pic" and tapping `set_prefix`, the UI probably shows the prefix in quotes. I'll use `waitUntil` on a substring match for "\"pic\"" before taking the "22-settings" screenshot. The 10000 ms cap keeps a slow recomposition from silently producing a stale picture.

Closing the sheet is the awkward part. The comment's premise is that the sheet fills the screen, so there's no scrim to tap outside it. Pressing back could also carry on into the main screen's own handling. The drag handle exposes a Dismiss semantics action, which matches what a swipe down does, so I'll invoke it through `performSemanticsAction(SemanticsActions.Dismiss)` on the node described as "Drag handle". That relies on the Material sheet's default description string, so it's worth checking that the version in use still labels it that way.

Then the resize step runs through the usual `tool` helper, writing into the first two set-text fields. With aspect ratio off, both must take 300 for the stretch to show. To pin down that the prefix reached the save path, I print the `DISPLAY_NAME` from the last insert statement recorded on `resolver`. It should start with "pic", which gives the run something checkable beyond the screenshots. The screenshot-tile section after this stays as it is.